The order screens and user-center fragments are hard to read because several private helpers and locals have misleading or vague names. The background task that builds the order's QR code bitmap is named as if it decodes, though it encodes the order number. A helper that opens the order list at a given tab reuses the framework's `startActivity` name with an int argument. A text-styling helper is just called `set`, and the WeChat payment object is held in a variable called `director`. Rename these so each name says what it does, without changing any behaviour.

In the order details activity, a private AsyncTask called DecodeTask runs mEncoder.encode on the order number in doInBackground and puts the resulting Bitmap into mQrcode in onPostExecute, whose parameter is called s. The task is built in onCreate next to the Encoder builder and run from setData with mOrder.orderNo. So it produces a QR image from text, which is encoding. A reader who sees "Decode" will expect a scan result going the other way, and that is especially confusing in a project that also has a scan-result screen. I want the class, the field that holds it and the callback parameter to say encode and bitmap.

The private startActivity(int index) worries me more. It builds an Intent for OrderListActivity, adds an "index" extra and then calls the framework's startActivity(Intent). Java resolves the overload by argument type, so it works. But at every call site, such as startActivity(0) after a cancel succeeds, startActivity(2) after a successful Alipay or WeChat payment, and startActivity(1) on a WeChat error, the call looks like a framework call with a strange argument. I'll give it a name that says it opens the order list at a tab. That also ends the overload, so nobody later adds a same-named variant and gets a call resolved to the wrong method without noticing. Every call site in the handler's cancel and pay branches and in mPayResultListener has to follow. Their index values stay exactly as they are.

The helper set(String, TextView) builds a SpannableStringBuilder, colours part of it and puts it on the view. Its only use here is the total price line in setData. "set" says nothing about that, so I'll name it for building a styled string. Inside the WeChat prepay callback, the WeChatPay instance is stored in a local called director, which doesn't describe a payment client. I'll name it after its type.

These names are repeated in other files, and they should match so the convention is consistent. The order info activity has the same private startActivity(int) helper, called from its Alipay status branches and its WeChat listener's onResult, onError and onCancel, and it uses the same director local. Both user-center fragments have their own set(String, TextView), used for the long number and integral labels and after a sign-in. The scan result activity's getData takes a parameter named mOrderNo. The m prefix suggests a field, so that parameter should become orderNo, along with its uses in the request params and the debug line.

I'm deliberately not merging the duplicated helpers into a shared utility. The two styling helpers differ: the fragments colour the first three characters black, while the order details one uses #333333 over its own range. The order-list launchers are duplicated in two activities. Pulling them together would change structure and risk changing behaviour, and this work is meant to be renaming only. Everything stays private, so no outside caller is affected. I just need the project to compile with no call left on an old name.

Since nothing should behave differently, a test should confirm the outcomes stay the same. After each payment outcome the order list should open with the same "index" extra as before: 2 for success or pending confirmation, 1 for a WeChat error or a cancelled payment in the order info activity, 0 for the failure and network-error branches and after a cancel. The QR image should still show the encoded order number. The price and user-center labels should keep their colour spans.